The app's WeChat login and pay code is written against a wrapper API whose request classes are hard to read: the pay request has single-letter fields like c, e and h, and the client exposes isAppInstalled and sendRequest. We want the app and its tests to use the standard WeChat OpenSDK types (IWXAPI, PayReq, SendAuth.Req), so the code reads clearly and matches the official SDK documentation.

Right now the pay test casts the first entry of app.wxApi.sentRequests to a class named a_2. It asserts on payReq.h for "Sign=WXPay" and on payReq.e for the "wx" prefix. It is unclear what those fields mean without looking at where MainActivity fills them. Since BMApplication is switching to IWXAPI from WXAPIFactory, the wxApi field no longer has a sentRequests list. The request classes also change, to PayReq and SendAuth.Req. So every test that inspects sent requests has to change with it.

I'll put a sentRequests() helper in AppTestBase that casts app.wxApi to the test client WXAPIStandIn and returns its list. That way the cast sits in one place and isn't repeated in every test. In PayTest the wait and the assertions then go through that helper. h and e become packageValue and prepayId, which matches how MainActivity now sets them. The expected values stay the same: "Sign=WXPay", the "wx" prefix, and the wxpay_order_W1_ order id. The W2 test only waits for a request to be sent, so it just needs the helper.